The project's logging helper has the meaningless name c91, so call sites such as the Douyin share-result log give no hint that they are only logging. Give the helper a descriptive name across the project so the code reads clearly. Logging behaviour must not change.

Right now DouYinEntryActivity imports c91 from com.chuanglan.shanyan_sdk. In onResp, when the response type is 4, it calls c91.a to log the share error code, sub-code and message. Many other classes do the same thing. They call c91.a, c91.b with a tag such as "DialogFragment", or c91.c to write debug lines. The name tells a reader nothing. I want the class to be called AppLogger and keep its a, b and c methods, so this is a pure rename. I am not wrapping c91 or adding an alias, because a second name would only keep the confusing one around.

Every file that imports c91 needs its import and calls updated in the same change. That includes view models, fragments, dialogs, activities and player views. Otherwise the build breaks. I still need to search the whole project, including Kotlin and Java, for any leftover reference. Nothing should change at runtime. The strings being logged and the call arguments stay the same. The real check is that the project compiles and that a share response of type 4 still produces the same log line.